The home screen shows stale content. When the list of sections is refreshed and a section keeps its title but gets new items, the row keeps showing the old items. When a row scrolls away and its view is reused for a different section, it can show the previous section's items and keep that section's click handlers, so taps go to the wrong place. In one row type the section header can also stay hidden. Every row should always show and act on the current data of the section it is showing.

In `HomeDynamicAdapter`, the `DiffCallback` compares contents with `oldItem.title == newItem.title`, the same check it uses to match items. So a section whose title is unchanged never counts as changed and is never rebound, even when its items differ. I want identity to stay title-based but contents to use full equality, `oldItem == newItem`. That only helps if `HomeChildModel` has a useful `equals`, probably as a data class, which I still need to check. Sections with duplicate titles still count as one item; that stays as it is.

The second cause is in the holders' `bind`. Each one sets up the nested `binding.rv` only when its adapter is null, so a recycled holder keeps its old list and click listeners. The least invasive fix is to clear `binding.rv.adapter` at the start of both affected `bind` methods. The existing null-guarded setup then runs every time, and I don't have to restructure it into a separate bind path. Rebuilding the inner adapter on each bind costs a little, but these rows are few and correctness matters more. The guard becomes always true. I leave it in place for now rather than rewrite the block.

In `showRvNoAnim` I also make `binding.headParent` visible. The no-animation path reveals the list but probably leaves the header hidden if an earlier state hid it.

Tests should cover three cases. A resubmitted list with the same title and different items rebinds. A recycled holder shows the new section's items. Clicks route for the new section.